Liking a post can resend the "liked your post" notification every time someone else likes it later, because the likes count keeps reporting after the like is handled. Each like should be evaluated once, so the post owner is not spammed with repeat notifications.

Right now, when the user likes a post, LikeButtonHandler writes the like's time under Like/PostLike, then calls GetLikesNumber on a fresh GetNumbersOfCommentsOrLikes. The callback parses the count and decides on a notification once the count is above five, for example "<name> and 6 more liked your post". The count listener probably stays attached, though the helper still needs a look to confirm that. If it does, every later like of the same post fires GetNumber again and the notification logic runs again. Nothing holds a reference to the helper, so nothing can stop it.

I'll keep the helper in a final local and call RemoveListeners as the first thing in GetNumber, so the first value is the only one handled. That value still includes this like, because the write happens first. The adapters get the same kind of fix: each holder keeps its own helper and calls RemoveListeners when rebinding. A test should like a post, add further likes, and check that the notification path runs only once.